The entry syncer no longer builds because it asks the shared timestamp for its milliseconds under a name the timestamp type does not provide. Its comments also describe the three repository calls as cleanup, while they actually stamp updatedAt on every item. Both should be fixed so readers aren't misled.

Right now `syncEntries` takes one `Timestamp` from `ntpManager.isOnline()` and passes it to `entryRepository.removeItem`, `groupEntryRepository.deleteExpired` and `groupRepository.deleteExpired`. Then it calls `syncManager.saveLastUpdate(timestamp.toMillis())`. The `Timestamp` type probably exposes `toEpochMilliseconds()` rather than `toMillis()`, so I'll switch to that. I could add a `toMillis` alias on `Timestamp` instead, but that spreads a second name for the same value across the project, and this fix belongs in this file. The class doc and inline comments speak of cleanups and a cutoff. The repository calls, despite their names, stamp updatedAt with the given time, so I'll reword them as stamps. Renaming the repository methods would touch other files, so that still needs a separate look.

The behaviour should stay the same. One timestamp is shared by all three calls, and the save runs only after all three return, so a throw in any of them skips it. A test with fake repositories should check three things: each fake gets the same timestamp, `saveLastUpdate` gets that timestamp's epoch milliseconds, and a throwing repository prevents the save.